The browse map does not let people narrow its stores with the filter screen. The only filter choice it honours is hiding sold-out bags. Diets, food categories and the collection time window are saved but ignored. Browse should offer a way to open the filter screen. Once the user saves a choice there, such as picking bread, the list and map should reload and show only matching stores. Otherwise the filter screen has no effect on browsing.

At present BrowseMapFragment builds its ListItemRequest from LoginStatus.filterStorage, but it reads only hideSoldOut and passes it to setWithStockOnly. Whatever the server returns goes straight into viewModel.stores. Nothing on the browse screen opens FilterActivity, and nothing reloads when a filter is saved. My plan has three parts. I wire R.id.btnFilter to start FilterActivity for a result, and reload in onActivityResult when it returns RESULT_OK, so a cancelled filter leaves the list alone. I load the filter once per loadPage and send the collection window to the server through setPickupEarliest and setPickupLatest. The window is computed as today's ISO instants from the saved hours and minutes, and it is null when the range spans the whole day, so the default adds no constraint. Diets and categories I apply on the client with a StoreFilter.keeps predicate. An empty set keeps everything, an item matches if any chosen diet appears in its dietCategories, and the category must equal itemCategory by enum name. A null dietCategories list is treated as empty.

The test should drive the real flow. It opens browse, waits for the five fake stores, and clicks the filter button. It takes the started intent, picks bread in FilterActivity and saves. Then it delivers RESULT_OK back to the activity. It should pin down that exactly the bakery's two bags remain, that every shown store is BAKED_GOODS, and that the saved categories are exactly that single category.